The view binder for this layout doesn't fit the binding types it builds on. Its superclass, its included-layouts field and the holder it casts its root view to all use types that don't line up with the base binding classes the rest of the module now uses. It should build against the current binding hierarchy and keep the same runtime behaviour.

Right now ViewBinder extends BindingBase. It declares includedLayouts as ViewDataBinding.RemoteActionCompatParcelizer, which is an unclear name for that slot; ViewDataBinding.IncludedLayouts is the natural type. It also casts objArr[0] to BindingHolder before clearing its tag. The fragment base classes in this module are being moved onto new parents in the same pass, so I want this binder on the binding type its super-constructor arguments actually correspond to: ImageKeyBinding, which probably takes the listener, view, Size, KeyBits, ImageView, Rc2Key, Image and View arguments in the order already passed. The root holder should become BindingRootLayout so the cast of objArr[0] matches what the layout inflates.

I'm leaving the constructor logic alone. That covers the counter-driven slot choices (advanceSlotCounter, branchCounter parity) and the setTag calls, including the tag key 2131230927. The edit is type-only. I still need to check that ImageKeyBinding's constructor signature matches and that BindingRootLayout supports setTag. A test should inflate the layout and confirm the binder constructs without a ClassCastException and is stored on the root view's tag.